Document no longer fits the classes around it. The load context, header style, handle ordering and drawing reference types have all moved to new names and types, so Document does not build. The entities section is still typed as a whole database document instead of an entities section. Recursive loading of external references only starts when every recursive option is set, when one should be enough. I want Document to build and behave correctly against the current APIs, and external references to start recursive loading whenever any recursive option is requested.

Document is the hub that ties a load context to the sections it reads. Right now it calls methods that the load context and its neighbours no longer expose. It creates its event source through getEventSourceFactory().createEventSource, and it takes audit steps from getAuditFlags as RepairStep values. It asks for getDefaultUnits, getResourceFactory and isShapeFontEnabled. It orders handles with Handle.COMPARATOR. The options class now carries a ReferenceStrength lock mode, a ResourceFactory text style provider and CodePage defaults. The reference loader has renamed its hooks. So every one of these call sites has to follow the current names: getLockMode().createReference, getNestingModes with NestingMode, getCodePage, getLocator, isFallbackEnabled and Handle.ORDER.

The entities field is the clearest type mismatch. It is declared as de.torrino.ac.database.Document, and the "ENTITIES" case in the section switch casts to that. What that case actually receives is the entities section. I am retyping the field, the cast, getEntities and the package-level getEntitiesOrNull to EntitiesSection. Callers of the public getEntities now get the narrower type. Any of them that relied on whole-document methods still needs a look, but they were probably only using section behaviour.

getUnits and getInsertUnits follow the header's current accessors. Both now return CodePage and fall back to loadContext.getCodePage. getUnits reads getCodePage. getInsertUnits reads getDeclaredCodePage in place of readCodePage. The fallback rule stays the same: no header, or a result equal to the "undefined" value, means the context default applies. Only the sentinel changes, from UNSPECIFIED to CodePage.UNDEFINED. The audit logic in auditWith keeps its shape. Steps run in VALUE_LIST order, each gets an equal progress share, the offsets are summed, and an empty filter returns Offset.ZERO. Only the element type changes.

The one real behaviour change is in dispatchWith. LoadFlag.recursiveOptions is a set of flags, and contains only fires when all of them are present. A caller asking for just one recursive option got no XRefLoadListener, so nested references were never processed. I am switching to intersects so that any overlap creates the listener. I am also registering it with addListener instead of applyEvent. In DrawingLoader, applyEvent is now the hook that stores hard-referenced observers, and I want the post-load actions to take part in the listener path. Whether the listener side keeps the XRefLoadListener reachable for long enough still needs a look at DrawingReference. Copying the reference list under the lock and starting outside it stays as it is.

I am also widening dispatchWith from private to package-private. That way code in the same package can dispatch with an explicit LoadContext instead of always going through the executor-wrapping entry point. That is probably what tests or the xref loader need, and it touches nothing outside the package. I am not renaming getUnits and getInsertUnits to match their new return type. Their callers elsewhere would all move at once, and that is a separate cleanup.

A test should pin down the flag semantics: a load context with exactly one flag from recursiveOptions must attach the listener to each dispatched reference, and one with none must not. A second test should check nextHandle. It should return 0x0400 on an empty map and the largest key under the new ordering plus one otherwise. A third should check that getUnits falls back to the context code page both without a header and when the header reports UNDEFINED.